The coupon list adapter treats the coupon status as a string. It parses it on every bind, which throws on a null or non-numeric value, and it writes the expired status back as text. The status should be handled as a plain number from start to finish, so that binding cannot fail on a badly formatted status and the adapter code reads more simply.

Right now onBindViewHolder calls Integer.parseInt(coupon.getStatus()). A null or non-numeric status throws NumberFormatException, and that takes down the bind. markItemExpired has to write String.valueOf(3) only so the parse keeps working later. The root cause is that the coupon model stores status as a String. I'm making the model's status an int, so getStatus returns an int and setStatus takes one. The adapter then reads the int directly and passes setStatus(3). Adding a try/catch around the parse would hide the problem but leave the string round-trip in place, so I'd rather fix the type.

The rest of the binding stays as it is. Utils.getTitleForType still gets couponStatus, and only status 2 switches to the unavailable backgrounds. The money parse can still throw, and markItemExpired still throws on a position past the end, because its size check only guards against an empty list. Both of those are outside this change.

I still need to look at every other caller of getStatus and setStatus, and at how the response is deserialized, so a numeric status field maps cleanly to the int. A test should check that binding shows the right title and background for status 2 and for other values, and that markItemExpired sets status 3 and refreshes that row.